The model classes, starting with QuestDetialModel, carry accessors that nothing in the app calls, such as getmId, getmCreateTime and getAppendQuests. The test helpers repeat the same sign-in steps in several places. Clear out the dead accessors and leave one sign-in path, so the code is easier to read and keep up.

QuestDetialModel has getmId, getmCreateTime and getAppendQuests. As far as I can tell nothing reads them. Only the setters and addAppendQuest fill the object. The same thing shows up in the other models: CarPriceModel.getImg, several getters in PhotoCarParamModel, BbsUserModel and CommentModel, and some setters in AskPriceModel. Before I delete each one I still need a full-project search for callers. I also need to check for any reflection-based JSON mapping that might depend on bean-style getters or setters. I leave the fields and the other accessors as they are, so parsing and assignment still work.

The sign-in steps appear three times: in LoginTest, in AppTest.login, and as two overloads in AskQuestionTest. I will put one protected signIn(login, name, password) on AppTest and have login call it. AskQuestionTest then uses login and signIn. That drops the current-focus setting it did before, so I should check that its tests still pass. The existing tests have to keep compiling and passing. That is what shows nothing needed the removed members.